In the JFSA profile of the auth.030 model (`iso20022.auth030.jfsa`), the exercise date choice `ExerciseDate1Choice__1` still offers two options: a first exercise date and a preceding date convention code (`pdgDtCnvntn`). The JFSA restriction only allows the first exercise date. Because the model still accepts the convention code, callers can build, merge and process data the profile does not allow, and it travels silently through options and swaptions. The type should expose only the first exercise date, consistent with the other restricted types in this package.

Right now `ExerciseDate1Choice__1` carries two attributes, `frstExrcDt` (a `Date`) and `pdgDtCnvntn` (a `String`). The second one is wired into every part of the type:
- the interface getter and the builder setter;
- both `process` overloads, the one taking a `Processor` and the builder one taking a `BuilderProcessor`;
- the immutable `Impl` field and constructor, and its `toBuilder` copy;
- the builder field, its `hasData` check and `merge`.

So the value can be read, written, visited, copied and merged as a full member of the model. Nothing stops it being populated.

The problem is that this type is meant to be the restricted JFSA variant of the exercise date choice, where only the first exercise date is permitted. Keeping the convention code means the model describes more than the profile allows. The restricted types alongside it follow the same pattern: `GenericIdentification184` is losing `src`, and `PortfolioCode3Choice` is losing `noPrtfl`. For the same reason `pdgDtCnvntn` should go from this choice.

I could keep the attribute and add a condition that rejects it when set, or simply leave it and document that it must stay empty. Both keep a dead branch in the public API that users can still call, and they would make this type behave differently from its sibling restrictions, which drop the field outright. Removing the member everywhere it appears keeps the shape of the class uniform with those siblings. It also turns any misuse into a compile-time error rather than a runtime check. The remaining `frstExrcDt` handling stays exactly as it is.

There are edge cases to think through:
- Today a builder holding only a convention code reports `hasData()` as true. Afterwards, a builder with a null `frstExrcDt` always reports false, so an exercise date block populated only with the convention code will now look empty. That is the intended outcome, but anything that relied on the old behaviour should be checked.
- The choice is left with a single option, which is acceptable for a restriction, though the name still says "Choice".
- Serialized input that includes a `pdgDtCnvntn` element will no longer map onto a property. How the deserializer treats an unknown property needs a look, since it might fail rather than ignore it.

Other places need attention too. Every caller of `getPdgDtCnvntn` or `setPdgDtCnvntn` has to be found and removed, including mappings, sample documents, tests, and the model source these types are defined from. The new `OptionOrSwaption11__2` in the same package uses `ExerciseDate1Choice__1` for its `exrcDt`, so its builder and process paths should still compile and behave correctly against the reduced type. The changes to `GenericIdentification184` and `PortfolioCode3Choice` belong to the same restriction effort and should land together with this one.

A test should cover:
- building with a first exercise date and round-tripping through `build()` and `toBuilder()` keeps the date;
- `hasData()` is true only when `frstExrcDt` is set;
- `merge` carries the date across;
- processing visits exactly one path, `frstExrcDt`;
- an `OptionOrSwaption11__2` with an exercise date builds and processes without error.

A deserialization case with a stray `pdgDtCnvntn` element would also pin down the chosen behaviour for legacy input.